Many screens read their theme colours (CustomColors) through a composition local that is named DefaultTextStyles.defaultTextStyle. That name suggests a text style, not a colour palette, which misleads anyone reading or adding a colour lookup. The colour accessor should be named for what it provides.

In the FAQ header, composerImpl2.l(DefaultTextStyles.defaultTextStyle) is cast to CustomColors, and colors.brand01 becomes the header background. The same pattern appears across many lambdas: reviews, pickup, buttons, the catalog panel and the product grid. Each casts whatever that local yields to CustomColors and takes a field such as ui01, ui02, ui03, brand01 or links. The cast works, so the local evidently holds colours, and only the name is wrong. I will rename it to LocalCustomColors, which follows the usual Local-prefix convention. I am not adding a second alias, so nothing can keep reading the misleading name.

Every call site has to change together, including files not listed here, or the build breaks. The declaration in DefaultTextStyles also still needs a look. The group calls around each read stay as they are: U(-1143932290) with t(false), startGroup with endGroup, or startReplaceableGroup with end(false). So does the cast. A test should check that the FAQ header still takes brand01 as its background after the rename.